Loading filter sorts on the crop screen has to be a visible, self-contained step. A loading dialog shows while sorts are fetched, and it closes on success, error or no connection. The sort list starts with a "none" entry, and the current sort is preselected. The filters of each sort then load one after another.

Right now the callback that walks the sort chain implements RemoteResources.DataCallback. It hands the next step to a SortChainLoader and reports each fetched list through activity.onFiltersFetched. I want the sort-listing logic in its own listener, under the cropactivity package, built on app.data.DataCallback. It should show and dismiss a LoadingDialog, and fill activity.sortItems with a "none" entry followed by the fetched sorts. It should select the index whose id matches currentSortId, with Math.max(1, selected) so that a missing match falls back to the first real sort. Then it starts loadItemAt(0, sorts). The chain callback only needs retargeting: it switches to the new interface, takes that listener as nextLoad, and calls activity.onSortDataLoaded. It keeps calling loadItemAt(index + 1, category).

The chain stops when index reaches sorts.size(). An empty result goes to the adapter with selection 0. A null sort id becomes "0". CropActivity probably still needs onSortDataLoaded, a public sortItems, a sortAdapter and a currentSortId, and those need a check. A test should pin down several things: the dialog closes on every path, the default selection goes to the first real sort, and each sort's fetchFilter is called exactly once, in order.